The code that refreshes the online music list's download state refers to its threading and callback types by unclear names like d.a.h.a_2 and d_2. These should be the library's readable names, matching the related screens and service, so maintainers can follow the flow. Behaviour must stay the same.

Right now refreshDownloadState takes DownloadRepository.getDownLoadMusic(context), subscribes on d.a.h.a_2.io() and observes on d.a.a.b.a_2.mainThread(). It hands the result to an anonymous d.a.d.d_2 callback, which clears the cached records, refills them and calls notifyDataSetChanged. A second d.a.d.d_2 receives errors and does nothing with them. The names hide what is happening. Here they stand for RxJava 2's Schedulers.io(), AndroidSchedulers.mainThread() and functions.Consumer, and I am renaming them to match what I am doing in the selection activity, the data service and the play-detail screen.

I write the io.reactivex names fully qualified at the call. That keeps this edit contained to the method and matches the scheduler calls elsewhere. I still need to check whether this file's import block has leftover references to the old names. The clear-before-refill logic and the empty error handler stay exactly as they are, so nothing observable should change. The build also needs RxJava 2 and RxAndroid available, which still needs a look. A test should check that after a refresh the adapter shows only the repository's current download records, and that the update arrives on the main thread.